The wallet balance and wallet record requests in WalletPresenter chain `.a(...)` and `.c(...)` with `Schedulers.b()`. These calls are unreadable and probably don't compile against the RxJava API. The requests should run on the IO scheduler and deliver results on the Android main thread, written with the library's real, readable method names.

Today `loadWalletBalance` and `loadWalletRecord` take the Observable from `getInvitation` and `getRecommendMessage`. They call `.a(AndroidSchedulers.mainThread())` and then `.c(Schedulers.b())` before subscribing with an `ObserverHandleError`. Those single-letter names are unclear and are not the public RxJava operators. From the arguments, the intent is plain: observe on the main thread and subscribe on a background scheduler. `Schedulers.b()` is probably meant to be `Schedulers.io()`, since these are network calls. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and keep the same order. In RxJava the position of `subscribeOn` in the chain doesn't matter, and `observeOn` still takes effect before the subscriber. The `onNext` handlers stay as they are.

The same broken pattern appears in many other call sites. These include WalletDetailPresenter, CheckToken, SearchRequest and several activities, and they all need the identical rewrite. Some of them also call service methods with single-letter names, like `getSettingServices().e(...)`, and those need their real method names. The remaining call sites across the project still need a look. A useful check is that the module compiles, and that an `onNext` from a stubbed service arrives on the main thread.